In the story mode quest screen, quests that have reached their goal take up no row. The remove buttons for the remaining quests then drift out of line with the quest rows they belong to. Also, the screen's left and top anchors should be recalculated whenever the screen initialises, so buttons stay correctly placed after a resize or reopen.

The button loop walks the active quests and counts rows with `displayed`, which sets each remove button's y position as `startY + displayed * yOffset`. Right now `displayed` only goes up inside the `progress < quest.goal` branch. So a completed quest uses no slot, and every later button moves up one row. The quest list itself probably still draws completed quests in their own rows, which leaves the buttons out of line. The fix is to increment `displayed` for every non-null quest while still adding the button only when the quest is below its goal. Null entries still skip the slot through the `continue`. I also reword the comment so it matches this.

Separately, `left` and `top` are used for button placement. I set them in `m_7856_` from `f_97735_ - 100` and `f_97736_ - 25` before the pages and buttons are rebuilt. Then a re-init after a resize uses fresh anchors and not stale ones. I still need to check whether these fields are also assigned somewhere else. A test should mix completed and incomplete quests and check that each button's y matches its quest's index.